Many activities still cast the result of findViewById explicitly, for example (TextView), (EditText), (ImageView) and (FrameLayout) in ChargingModeActivity's initUI. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The view lookups should drop them across the activities, and behaviour should stay the same.

In ChargingModeActivity.initUI every lookup but one is cast by hand: mycontextview to FrameLayout, startView and endView to TextView, openSwitchView to ImageView, typeValueView to TextView, and bcsView to EditText. contentView already has no cast. findViewById is generic, so when the result goes into a typed field the type is inferred from that field. The casts add nothing and the IDE flags them as redundant. Removing them does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. This only compiles if the project's compile SDK has the generic signature, which it probably does, since the same cleanup applies across other activities.

I apply the same treatment to AuditionActivity, EnrollmentActivity, UBActivity, AddOrUpdateHonorActivity, CTAddOrUpdateActivity and the RoleManagerV2Activity adapters. One exception: when the result is used directly with no typed assignment, as in the ScrollView scrollTo call in CTAddOrUpdateActivity, there is nothing to infer from, so that cast stays. No new test is needed. A successful build, plus opening these screens to confirm their views still bind, is enough.